In MyAttendanceActivity, the method that loads the regular typeface and sets fonts is named clearUserManagementCache. The name says nothing about what the method does, so readers of onCreate are misled. Give it a name that says what it does, with no change in behaviour.

Today, onCreate in MyAttendanceActivity runs setupToolbar and readIntentExtras, then calls clearUserManagementCache, then applyRoleVisibility. The body of clearUserManagementCache gets typefaces through AppUtil.getRegularTypeface and goes on to apply them. Nothing in it touches a cache or user management, so the name is simply wrong. The same misleading name is used in several other activities, such as PerformanceActivity, NewsActivity and MyDayActivity. In each of those it hides different work: building lists, reading extras, wiring swipe refresh, or setting the title. Those are being renamed to match what they do, and this file should follow.

The name applyFonts fits here because the body only deals with typefaces. PaymentConfirmationActivity already uses applyFonts for the same kind of work, so the names stay consistent across screens. The method is private, so only the call in onCreate has to change, and the call order stays the same. I should still search this class for any other caller. There is no change in behaviour to test beyond checking that the screen still builds and shows the same fonts.